The hot-comment category adapter can crash when its list hasn't been supplied yet, or when it's used before its layout inflater is set up. RecyclerView then throws a NullPointerException. The adapter should show nothing until data arrives and create item views reliably instead of crashing.

Right now `getItemCount` returns `contentList.size()` with no guard. If the RecyclerView asks for a count before `contentList` has been assigned, or after it has been cleared to null, the app crashes. `createHolder` calls `inflater.inflate(R.layout.widget_home_catagory, ...)` directly. So if `inflater` was never initialized, probably because the adapter was built through a path that skipped setting it, holder creation fails too. I'll return 0 when `contentList` is null. I'll also create the inflater lazily from `parent.getContext()` the first time it's needed and reuse it after that. This only needs the parent the RecyclerView already passes in. It's less intrusive than changing constructors or forcing every caller to supply a context.

A test should check two things. A null `contentList` gives a count of 0 without throwing. Creating a holder on an adapter whose inflater was never set still inflates the item view. Other methods that read `contentList` by position probably need a look too. They are only reached when the count is positive, though, so the zero count should keep them from being called on a null list.